Tests that want to restart the app mid-test have no way to do it. The cleanup of static state left behind by an application start only runs between tests, inside the test lifecycle plugin. A test that checks what survives a restart, such as wishlist items kept on the device, needs that same cleanup callable at any point.

Right now AppTestSupport.onSetupApplicationState does three things. It stops Koin. It nulls LeakCanaryInternals' installedRefWatcher. It nulls the SnackbarManager singleton through reflection. That is the static state an application start leaves behind, and it has to go before onCreate can run again. Because this all sits inside the plugin override, only Robolectric's lifecycle can trigger it. A repository test that calls app.onCreate() a second time would probably fail when Koin finds it is already started. I want the same reset available at any point in a test.

So I'll move the body out into a top-level function, endAppState, and have the override delegate to it. That keeps a single source of truth, and I won't copy the reflection into each test. The wishlist repository test can then restart by calling endAppState, then app.onCreate(), then pointAppAt(server), and check that ids added before the restart are still there after it. The test should also pin down that a second restart works, and that removals persist both on the device and in the shop.